In the toddler (child) list, if a pull-to-refresh reload fails on the server, the screen keeps showing the previous children even though the list behind them has been emptied. Tapping one of those leftover rows then acts on data that is no longer there. After a failed reload the screen should show no such stale rows, and the next successful reload should show the class again with working rows.

In ChildListActivity's getData observer, `list` is cleared before the code check. `getStatusList()` only runs when the reply is 200 and `data` is present. From the existing comment, `childList` and the adapter keep the previous rows until the next good load. So on a non-200 reply, or a 200 with missing data, the rows on screen no longer match `list`. A tap on one probably indexes into an empty `list` or opens the wrong child. I could skip clearing `list` on failure to keep both sides in step, but that would keep showing outdated children as if they were current. Clearing the adapter by hand on the failure paths would mean two places that have to agree. Calling `getStatusList()` once after the code check, on every reply, keeps `childList` in line with `list` in all three cases.

The test should cause a real server failure. I insert a student whose state value makes the server answer 500, refresh, and tap every visible child in the RecyclerView, which must not fail. Then I remove that row under the store lock, refresh again, and check that tapping 陈小明 opens ChildInfoActivity. That shows the list recovers after the failure.